The dubbing screens test casts the detail screen's segment adapter to a raw RecyclerView.Adapter before binding a row. The cast adds noise and probably draws a raw-type warning. The test should bind the row directly on the adapter and keep checking the same things.

In the user-detail check, the test finds `user_detail_item_recyclerView` and waits until the adapter reports two items. It creates a view holder for position 1, then binds it through `((RecyclerView.Adapter) segments.getAdapter()).bindViewHolder(row, 1)`. The cast is probably there to get around the generic view-holder type. `getAdapter()` seems to return something `bindViewHolder` already accepts with a plain `ViewHolder`, since `createViewHolder` gets called on it with no cast. If so, calling `bindViewHolder` directly should compile, and it drops the raw cast and its warning. I still need to confirm this by compiling.

Nothing the test checks changes. It still asserts that the row's `content_tv` reads "小猫一会儿捉蜻蜓。" and that `good_count_tv` shows "0". Adding a typed cast to the concrete adapter class would tie the test to internals it doesn't need, so I'm not doing that. Other files may need similar cleanups, and I should look at those separately. This test file needs no other edits.